The registration tests cover only the happy path, in which a new user gets a code, enters it and registers. Nothing checks what the register screen does with bad or missing details. I want coverage for an empty or stale SMS code, an empty real name, a password confirmation that does not match, a refused registration, and a mobile number that gets registered elsewhere while the form is open. Each case should show the right toast or alert, keep the user on the register screen, and leave them logged out. Without this, a regression here could silently let bad sign-ups through.

Today's test in this class goes from the login screen's Register button, through the phone and code steps, to a completed registration, and then checks the user info row. The screen's other branches are untested: a missing code, a code replaced by a later request, an empty real name, mismatched passwords, a failed registration, and a mobile already in use. I'll add a second test that drives one registration attempt through each of these in order, so a single flow covers the whole form.

The base class already offers `toastAfter` and `alertAfter`, but they take a `Runnable`. The steps I want to wrap are calls to `click`, and since those may throw, lambdas around them won't fit a `Runnable` cleanly. I'll give `AccountTestCase` a small functional interface whose `run` may throw, and change both helpers to accept it. That beats wrapping every call in try/catch. Other test classes that pass lambdas to these helpers should still compile, probably without edits.

For the code step, I'll ask for a code and wait until the fake server records one for the number. Submitting with an empty code field should then toast `register_input_code`. Next I'll ask again and wait until the server's code differs from the first. The first code should now be refused with the `register_checkcode_failed` alert, and the current one should open the third layout. On that layout, a blank real name should toast `register_realname_empty`, and a password with an empty confirmation should toast `register_password_error`. With matching passwords the test expects the `register_failed` alert. I need to confirm in the fake server why it refuses that attempt, so the assertion rests on a real rule and not on chance. For the taken-mobile case, I'll register the same number straight through the app's JSON interface under another name, as if from another phone. Retrying should then alert `register_mobile_hasbeen_used`.

At the end the test should assert that the register activity is not finishing and that `mApp.isLogin()` is false. No failure path should close the screen or log the user in. That needs `assertFalse` and the `UserInfo` import in this test class. The waits should poll on server state and on layout visibility rather than on fixed delays.